The dialog widgets (CustomDialog and SimpleDialog) still pull their text styles from the old theme object and from lowercase composition locals. The rest of the UI layer, including buttons, text fields and the order tracking screen, is moving to the DMTheme theme and the capitalized LocalTextStyle local from the foundation theme package. Until the dialogs follow, their titles and bodies can drift from everything else, and they keep the codebase tied to names that are going away. Titles and body text in dialogs should take their styles from the same theme as the rest of the app.

Today the dialogs import localTextStyle from the foundation compose theme package and the AppTheme object from the theme package. In CustomDialog the title box provides AppTheme.typography.title. In both SimpleDialog variants the title slot provides the same title style, and the text slot provides AppTheme.typography.body. The other widgets are being switched to app.theme.DMTheme with LocalContentColor and LocalTextStyle, so this file is one of the places still holding the old names.

DMTheme's typography names its slots the Material way. The old title maps most naturally to h6, and body maps to body1. The TextField widget already uses body1 as its default, so that supports the body mapping. I'll keep the structure exactly as it is: CompositionLocalProvider wrapping the title and text lambdas, and the nullable text still invoked with ?.invoke so the slot stays styled but empty. I'll only swap the local and the theme accessor. I could drop the local and pass a style straight to each Text, but the callers hand in arbitrary composables, so providing the style through a local is still the right way in.

The real risk is visual rather than logical. If h6 or body1 in DMTheme differ from the old title and body sizes or weights, dialogs will render differently, so those definitions need a look. I also need to check that the old lowercase localTextStyle has no remaining users elsewhere before anyone removes it. The dialog states (Confirmation, Warning, Custom, Empty) are untouched. A screenshot or composition test should pin down that a dialog title picks up DMTheme.typography.h6 and that body text picks up body1 from LocalTextStyle.current, including when text is null.